The home list's header carousel does not show the ad images, and it does not behave as a working carousel. The adapter hands back the ad data objects as its pages, so nothing visible is put into the pager. Each ad should appear as its own page showing that ad's picture, with a default image until the picture loads. Pages scrolled away should be cleaned up properly.

The header row inflates homelist_header, whose root is the pager, and sets a full-width, 200-pixel-high layout param on it. The holder's viewPager field is never assigned, so the pager is probably never bound to its adapter through the holder; that binding still needs a look. The pager adapter's instantiateItem returns adModels.get(position) but adds no view to the container. destroyItem is empty. Whatever isViewFromObject does, nothing appears on screen. To fix it I assign holder.viewPager from convertView, since the root is the pager itself, instead of looking it up by id.

In instantiateItem I inflate R.layout.ad_layout for each position. I load the ad's image into ad_ib with ImageEngine.setImageBitmap, passing R.drawable.default_b as the placeholder. I add the view to the container and return it. Because the page object is now that view, destroyItem must call container.removeView on it. Otherwise pages pile up as the user swipes. I also need to check that isViewFromObject compares the view with the object, or pages will stay invisible. A test should confirm the header pager holds one page per ad, each carrying an ImageView, and that destroyItem removes it.